The generated reflection wrappers cast the results of `getDeclaredConstructor` and `getDeclaredMethod` before assigning them to their cached member fields. The casts are `(Constructor<InetSocketAddress>)`, `(Method)` and similar forms. These casts are redundant because the lookups already return the right types. The generic constructor casts also add noise and may trigger compiler or IDE warnings about unnecessary or unchecked casts. I want the member lookups across these wrapper classes to read cleanly without the casts. Behaviour must not change: each lookup should find the same member, set it accessible, and wrap failures in the same way.

Each nested wrapper in this class lazily fills a `member` field inside its `resolveMember` method. The pattern is the same everywhere: if `member` is null, look it up on `InetSocketAddress.class` with `getDeclaredConstructor` or `getDeclaredMethod`, call `setAccessible(true)`, and rethrow any `Throwable` through `Content.wrap`. Every assignment today goes through an explicit cast. Constructors use `(Constructor<InetSocketAddress>)` and methods use `(Method)`. One lookup, `createUnresolved`, also casts its parameter array to `(Class<?>[])` even though the array is already created as `new Class<?>[]{String.class, Integer.TYPE}`.

None of these casts does anything. `Class<T>.getDeclaredConstructor` is declared to return `Constructor<T>`, and on `InetSocketAddress.class` that is exactly `Constructor<InetSocketAddress>`. `getDeclaredMethod` returns `Method`. The array cast is an identity cast. The casts are probably a leftover of a generation template that didn't rely on the generic return type. They make each line longer and can surface as redundant-cast warnings. The same pattern shows up in the sibling wrappers for `SimpleTimeZone`, `Object` and `Boolean`, so I want to clean them consistently rather than only here.

The simplest fix is to drop the casts and let the declared return types flow straight into the fields. I also considered changing the field types to raw or wildcard forms such as `Constructor<?>`. That would keep compiling, but it would weaken the type of `resolveMember`, which today returns `Constructor<InetSocketAddress>`, and it would push casts to the call sites instead. Removing the cast keeps the field types and the method signatures exactly as they are, so nothing outside these lines needs to change. If the casts were generated, the generator template probably should be updated too so they don't come back. That still needs a look.

Some details must stay untouched. `Integer.TYPE` stays in every lookup that takes an int; the existing comments explain that the boxed `Integer.class` would match no constructor. The individual `(Class<?>)` casts on single parameter types stay as they are, since I'm only removing the outer result casts and the redundant array cast. Removing the array cast on `createUnresolved` does not change which varargs form is used, because the argument is still a `Class<?>[]` passed directly. The equals lookup keeps its `Object` parameter so it still resolves the `equals(Object)` override. Erasure means the compiled bytecode should be essentially the same: the generic cast was unchecked at runtime, and the `Method` cast was a no-op checkcast.

Beyond this class, the `SimpleTimeZone`, `Object` and `Boolean` wrappers get the same treatment, and probably other generated wrappers in the project that follow the pattern. I need to make sure every edited site still assigns to a field whose declared type matches the lookup's return type. If any field was declared with a different type parameter, the cast might have been hiding a mismatch, and removing it would become a compile error. The compiler will flag that, which is a useful check in itself.

Because this is a pure refactor, the existing tests should cover it. They should pin down that each wrapper's `resolveMember` (or `$getMember` / `getMember`) still returns a non-null member with the expected name and parameter types. For example, `createUnresolved` takes `String` and `int`, and the two-argument constructor takes `InetAddress` and `int`. A lookup that fails should still come back as the unchecked exception produced by `Content.wrap`. A clean compile with no new warnings is the other thing to confirm.